The view-model factory for product details implements and takes `di.DependencyProvider`. Sibling factories use other provider interfaces such as `qf.c_2` and `inject.Provider`. This one should share the common factory/provider contract the rest of the graph is moving to, so the injection code can wire it consistently.

Right now ProductDetailViewModel_Factory implements `di.DependencyProvider` and holds a `DependencyProvider apiRepoProvider`. The private constructor and the static `create` both take that type. Its `get()` asks apiRepoProvider for the repository, casts it to ApiExchangeRepository and passes it to `newInstance`. The other feature factories are being moved onto dagger's internal `Factory` and `Provider` in the same pass, so leaving this one on `DependencyProvider` would be the odd one out. The wiring that calls `create` would then have to bridge types for a single class.

I'll keep the class shape as it is and change only the types. It will implement `Factory`, and the field, constructor and `create` will take `Provider`, imported from dagger.internal. The behaviour stays the same: a new view model on every `get()`, with no caching. The raw types and the cast also stay as they are. Callers of `create` probably need a look, to confirm they now pass a `Provider`. A test should check that two `get()` calls return distinct instances and that the repository provider is asked on each call.